Users can pick only photos or gradients as a custom background in the full-screen customization. Premium users should also be able to add their own video, and Home should then show something sensible behind its content instead of a broken or blank image.

HomeBackground draws the saved background. In the else branch it takes background.photo and shows it with AsyncImage, either as a URL when it starts with "http" or as a File. Once a video can be saved, that path points at a video file, and an image loader cannot decode it. For a VIDEO background I want to show the video's thumbnail instead. BackgroundManager.thumbnailOf gives the thumbnail file beside the video. I keep it only if the file exists, so the code falls back to the gradient or empty case rather than a failed load. Video playback on Home would be heavier. The thumbnail matches what the picker tiles already show.

The video import, selection and thumbnail writing live in BackgroundManager and the activity, and they still need checking. The header comment gains a mention of the video thumbnail. A test should save an own video as a premium user and check that Home resolves its thumbnail path. It should also check that a video without a thumbnail does not crash.